ItemFormBinding's static id table maps its three view slots using raw integer resource ids. Those numbers can shift whenever resources are regenerated, and then the binding looks up the wrong views or fails. The slots should follow the real card input, name input and submit button ids at all times.

Today the static block in ItemFormBinding fills sparseIds with three hardcoded integers. By the comment, these cover slots 1 to 3 and match the casts in the constructor. The literals are 2131429506, 2131429543 and 2131428913, and nothing in the file ties them to a named resource. If the generated R values are renumbered, these entries quietly point at other views. The same three numbers also appear in several other binding classes, such as CardFormBinding, ReceivedDeeplinkBinding and SessionResponseData. So I am switching them to symbolic references in every place they occur, not fixing just one.

In this file I import com.base.bankalfalah.R and put R.id.cardInput, R.id.nameInput and R.id.submitButton in place of the literals. The slot numbers and their order stay as they are, so the constructor casts still line up. I am not replacing every other literal across the project here. A test should inflate the layout and check that slots 1 to 3 resolve to AnyEditTextView/AnyButton instances with the matching ids.